In the theme detail dialog, the helper that hashes the preview request parameter has an unclear name, Mmm1. Nothing about it tells a reader that it returns a SHA-256 hex digest, and the comment at the call site has to repeat that name too. The helper should get a name that says what it does, with no change to what it computes or sends.

Mmm1 is a public static method in DialogDetailTema. Its doc comment says it returns the SHA-256 of a string as 64 lowercase hex characters, or "" if SHA-256 is not available. Its only call here builds param "2" for the get_url_preview.php request from id_aplikasi, the hello_blank_fragment string and the package name, in that order. The comment above that call calls it "the Mmm1 digest", which says nothing. I am renaming the method to sha256 and updating the comment to say "SHA-256 digest". The body, the charset note and the concatenation order all stay as they are, so the value sent to the server does not change. I am not adding a wrapper under the old name. Keeping Mmm1 would leave the unclear name in place.

The method is public static, so other classes may call DialogDetailTema.Mmm1. I still need to search the project for those callers and update them. The same cleanup goes into NonBlockingRequester, where the loop variable sapi becomes key. It also goes into MonthYearPickerDialog, where sapi becomes setBulanTahun, along with its caller in DashboardFragment. A test should check that sha256 returns the same 64-character lowercase hex digest as before for a known input.